The class that sends the payment SMS, registers the sent and delivered receivers, and runs the payment timeout is named LoadingDialog. It shows no dialog, so the name misleads anyone reading the payment flow. It should be renamed so its name reflects what it actually does.

LoadingDialog holds the context, the SmsPayListener callback, the handler, both receivers and the remaining-seconds counter. TimeoutTask counts that counter down and posts message 119 to TimeoutHandler. The handler cancels the timer, unregisters the receivers and calls callback.onTimeout(), or logs an error if there is no callback. Nothing in this flow draws UI. The class is a sender with a timeout, so I'm renaming it to SmsSender rather than adding a wrapper or alias, which would keep the misleading name alive.

The class keeps its fields and constructor parameters. This is a pure rename: the field, parameter and locals in TimeoutHandler, TimeoutTask, SmsSentReceiver and SmsPayModule all switch type, and their locals get names like sender instead of loading or timer. The SmsPayListener doc comment changes too. Other users of LoadingDialog probably exist and still need checking. Behaviour must not change. A test of the timeout path, where code 119 leads to the timer being cancelled, the receivers unregistered and onTimeout called, should pass untouched after the rename.